The car ride UI's main screen depends on Koin-provided bindings, but the Koin module that declares them is never loaded by the app's DI initializer. Opening that screen fails when resolving its dependencies, or leaves it unusable. The app should register the car ride UI module at startup so the car ride screen can resolve everything it needs.

Right now RalriVioDIInitializer builds one list of modules: getAllModules(), coreModule, the network, payment, auth and CMS modules, and then the NGP data modules, ending with ngpActivityDataModule. That list goes to koinApplication.modules(), and after that workManagerFactory() is called. The car ride data module is in the list, but carRideModule from com.ralrivio.ngp.car_ride_ui.main is not. So the car ride UI's bindings, probably its ViewModel and related classes, are never declared, and injection fails at runtime. There is also a commented-out import of ngpCarRideUiModule from a di package. That suggests a planned home for these bindings, but it is not in use, so I am not turning it on.

The smallest fix is to import carRideModule and append it to the same concatenated list. It then loads in the same pass as the data modules it depends on. I still need to check that carRideModule declares nothing that is already defined in another loaded module, because Koin may reject a duplicate definition. I also need to check that getAllModules() does not already include it. A Koin verify or check-modules test should confirm that the whole graph, including the car ride screen's dependencies, resolves.